The function-graph editor's delegate still speaks in placeholder types. Script values pass through it as an opaque interpreter type, not real Lua values. Script titles and shared texts are typed as app.value wrappers, not the category types the script codec produces. The feature and script node classes are imported from the old nodes package. Because of this, a stored function can't be rebuilt into a graph on a real pool of Lua VMs and checked end to end. The delegate should work with real Lua values and the app.graph node classes.

Right now DelegateHolder imports FeatureNode and LuaScriptNode from the nodes package, and it brings in MapValue, ScriptValue and StringValue from app.value. Several of its overrides use r9.D_2 as the value type. d() casts target to r9.z_2. The pass-through helpers t and y, and the comparison l that forwards to r9.g.w, all take that type, and t and y also return it. Elsewhere, GraphState, FeatureNode, LuaScriptNode and OutputNode now live in app.graph. ScriptMetadata carries its output as an org.luaj LuaValue and its label and values as category.Category. So this file's types no longer line up with what the graph and the analysis produce.

I'm keeping the local names MapValue, ScriptValue and StringValue as import aliases for TranslatedCategory, Category and PlainCategory. That way the many uses in the body don't need renaming. Rewriting every reference would be noisier, and the risk of that is greater than the small cost of slightly misleading aliases. For the Lua side, d() now returns LuaValue and casts target to LuaTable. t and y become identity and index accessors over LuaValue. l keeps delegating to r9.g.w, so I still need to check that r9.g.w accepts LuaValue arguments. Its r9.x_2 return type is unchanged.

A few edge cases. d() only succeeds when the kind's target really is a table, and anything else will throw a cast error, just as it does now. A script that returns nil gives a null output in ScriptMetadata. The test should rebuild a stored function through kinds 23 and 24 on a real ScriptPool and check several things. A node whose feature is gone must be dropped along with its link. Unknown saved params must be discarded and missing ones defaulted. The label must come back as PlainCategory, and the shared texts must round-trip through the metadata values.